DocumentProgressDialogFaxTest and several other Robolectric tests poll for background work with small iteration caps. On a slow or busy machine those caps run out before the work finishes, and the tests fail spuriously. The polling waits should be long enough that only real hangs cause a failure.

In DocumentProgressDialogFaxTest the fax test polls twice, and each pass idles the main looper. The first loop waits for printer.fax.takeJob(20) to return a job. The second waits, with a Thread.sleep(20) per pass, for the dialog to be finishing. Both stop after 500 iterations, roughly ten seconds each. That is plenty on a fast machine but tight under load. If the first loop runs out, job is still null and the recipients assertion throws a NullPointerException rather than a clear failure. The other suites use caps of 400 and 800 with 10 ms sleeps and have the same weakness.

I could rework these waits around explicit latches or callbacks, but the helpers run Robolectric's looper by hand and the background work is real threads, so polling stays. I'll raise every cap to one shared value, 6000. Each loop still exits as soon as its condition holds, so passing runs cost nothing extra, and a true hang still fails eventually.